The appointment list test for tapping "Join Now" only checks that the call screen opens at least once. If the tap starts the call screen twice, the test still passes. It should fail unless exactly one call screen is launched.

Right now the test pulls intents from `shadowOf(home).getNextStartedActivity()`. It skips any whose component is null and stops at the first one that has a component. Then it asserts that intent is not null and checks that it targets `AgoraActivity` with channel "order-1000". Everything queued after that first intent is never inspected. A duplicate launch from a double-fired click or a repeated start would go unnoticed. The user would end up with two call screens stacked.

I want to collect every started intent that has a component, the same filtering the loop does today, into a list. Then I assert its size equals 1 with a message saying the call screen opens once. After that I take element 0 and run the existing class and extra checks on it, unchanged. That makes `assertNotNull` unused, so its import goes. The `startedCalls` helper and the `List` import still need a look in this file to make sure they exist.